Several of the app's test classes still write fully qualified class names inline, such as com.google.gson.JsonPrimitive, java.io.IOException, java.util.ArrayList, java.nio.file.Files and android.widget.GridView, even though the surrounding code already imports sibling types. This makes the tests noisier to read and inconsistent with the rest of the suite. The wanted outcome is that these tests refer to such types by their simple names through ordinary imports. The tests should behave exactly as they do now.

In JouranlReadJobTest a few spots spell out full package paths instead of relying on imports. The test that gives a report another receiver builds a com.google.gson.JsonPrimitive inline. aPageThatFailedToLoadIsAskedForAgain declares throws java.io.IOException. The ids helper creates a java.util.ArrayList. The file already imports JsonArray, JsonElement and JsonObject from Gson, and List from java.util, so these inline names are just leftovers that make the lines harder to read.

My fix is to add plain imports for JsonPrimitive, IOException and ArrayList and then use the short names at those call sites. I could use wildcard imports such as com.google.gson.* or java.util.*, since the file already pulls types from each package. I prefer explicit single-type imports because that is the style the file already follows. Nothing changes at runtime: each simple name resolves to the same class. I should still check that no other imported or nested type named JsonPrimitive, IOException or ArrayList would clash. The same cleanup applies to the sibling test classes: MonthPlanJobTest (Gson, TypeToken, TypeList, Serializable, ArrayList, RuntimeEnvironment), TrainJobTest (Files, IOException), JouranlWriteJobTest (Files, JsonArray, LocalDateTime, DateTimeFormatter), GpsTrackJobTest (AppContext) and BaoBiaoJobTest (GridView). Each needs matching imports, and none should end up with duplicate or unused ones.

This needs no new tests. The existing suites should compile and pass unchanged, which shows the rename kept the same types.